The zero-token defaults are reached under inconsistent names: the same default token appears as token, zeroToken or root depending on the caller, next to sql, bracket and sps. Give them one consistent naming so callers agree and the build keeps working.

In this class, getZero() supplies two defaults. When a token leaves SQL, I reset its SQL to the zero's default SQL. When looking for a "run" or "/" terminator, I check by identity whether the token's bracket is the zero's default bracket, which means it lies outside any bracket. The object returned by getZero is probably being changed to expose firstSql, firstBracket, firstSps and a single firstToken. The old token, zeroToken and root names probably collapse into that one field, so the old field names here have to follow.

It is a pure rename, so behaviour must stay the same. The identity comparison only keeps working if firstBracket is the same instance that Token.getBracket falls back to when a token has no bracket, and in Token that fallback moves to firstBracket as well. Other callers still need updating: Token, InSP, ReservedWord, Beautifier, ParserPreparer and the SQLServer beautifier. A test should pin down two things. A "/" or "run" outside brackets still ends the statement, and tokens after SQL get the zero's default SQL.